The Laporan tab's tests cover only the basic path: sending a report with images and a document, resuming a send that was cut off, and refusing an empty body. Much of the tab's behaviour has no test. That includes reusing a saved template body, backdating a report to yesterday, and the different ways a send fails: a refused report, a refused attachment, a session that ended on the server, and the server being down while the group backup is configured. The admin side is also untested: filtering by date and staff, CSV export, and resending a report that failed to reach the WhatsApp group. These flows should be pinned down against the stub server so regressions are caught.

Today this test class signs a user in, opens MainActivity, switches to the Laporan tab and drives the form through the stub server. It checks one full send, a resumed send that creates no duplicate, and the refusal of an empty body. I want to add tests for the template and date choice, the three failure exits, the outage path with the group backup, and the two admin actions. I am adding tests only. The production behaviour should already exist, so any failure tells me the app and the tests disagree.

One thing in openLaporan needs fixing first. The form's site search lists sites from OfflinePunchQueue.getSites, and the Beranda tab, the first tab, is what stores them. If I switch tabs straight away, that work is probably cancelled and the search comes up empty. So I will wait until the stored sites are non-empty before selecting Laporan, with a comment explaining why.

Several tests answer list dialogs, so I will add a small chooseInDialog helper. It takes the latest AlertDialog, clicks the first item whose label matches a predicate, and idles the main looper. For the admin tests, openAdminView signs in as the admin, taps "Admin" and waits for "3 laporan", the seeded reports of the default seven-day range. pickDate taps the date button by its dd/MM/yyyy text, sets the DatePickerDialog and presses its positive button. That button posts its click to the main looper, so the helper has to idle afterwards or the filter never updates.

The template test ticks the form's checkbox to save the body as a template and picks "Kemarin" from the date dialog. It then expects "Laporan <yesterday>" in the list, and in a fresh form "Pakai template" fills the body back in. The admin filter test narrows both dates to two days ago and the staff to "Yudi Prasetyo", then expects "1 laporan". It also reads the shared CSV through the content resolver: split on CRLF, header dropped, exactly one row holding the name and the report text. The resend test clicks the button next to "Gagal dikirim ke grup WA". It checks that the label disappears, that the toast says so, and that every report in the range has waState "sent".

The failure test runs three exits in sequence, the first two on one form. First, a stubbed 400 INVALID_REPORT_DATE must show the Indonesian date message and must leave no pending "report.draft", because a refusal for good must not queue a retry. Second, a 413 REPORT_FILE_TOO_LARGE on the files endpoint must still send the report, without the file, and show the toast about one refused attachment. Third, after logging out through the API behind the app's back, a send must land on TrackerAccountActivity with the access token cleared.

The outage test configures ReportBackup with the stub's backup endpoint and a secret, then picks a site through "Cari lokasi". Typing "gudang" must hide "Kantor Pusat Surabaya" and show "Gudang Sidoarjo". With the outage on, the first send reports that the group got it. A second send only says the report is kept ("Tekan Kirim lagi"), and the backup endpoint holds exactly one entry, with siteId site-gudang, so no duplicate goes to the group. Once the outage is off, a send reaches the server and carries the site name. Together these tests pin down the exact user-facing texts, the pending-draft state and the server's stored rows.